UIUsers and several other classes compute their logging CLASS_NAME by passing a hard-coded string to Class.forName through a small helper in each class. This is indirect, the string can drift from the real class name, and the helper is repeated everywhere. The name should come straight from the class itself.

In UIUsers, CLASS_NAME is set from a lazily filled static field, uiUsersClass. While the initializer runs, that field is still null, so the code calls _class with the literal "com.ibm.tbsm.ui.common.UIUsers". _class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a field initializer. TMContextMenu, TMCommonServices, TMClassStates, Base64Converter and the others do the same thing with their own loadClass or classForName helper. If a class is renamed or moved, the literal goes stale, and the failure only shows up at class-initialization time.

A class literal, UIUsers.class.getName(), gives the same string, is checked by the compiler, and throws no checked exception. With it, uiUsersClass and _class have no remaining purpose and can go. Both are package-private static members, so I still need to search the package for any other callers before removing them. The other helpers are package-private too and need the same check. A test should confirm that each CLASS_NAME equals the fully qualified class name that trace output used before.